On the translate screen, a second voice dictation shows the words from the previous one merged with the new ones, instead of only what was just said. When a translation comes back empty or fails, the old result stays on screen and nothing tells the user. A failed translation should clear the result and say "翻译失败". The recognizer should also be released when the screen closes.

In FanyiActivity, onspeakClick sets the dialog listener and shows mIatDialog, but it never empties mIatResults. The recognizer results keep piling up across taps, so the text put into the input joins every dictation since the activity opened. The fix is to clear mIatResults at the start of each tap. I clear it there, not in the result callback, so each session begins clean no matter how the last one ended. In the translate callback, an empty trans_result leaves tv_transresult unchanged, and a parse exception is only printed. I will clear the text on an empty result, toast "翻译失败", and toast it on the exception too. I also add onDestroy to call mIat.destroy() before super, so the recognizer does not outlive the activity.

FanyiFragment has the same code, so it needs the same changes, with the cleanup in onDestroyView. Tests should dictate twice in a row and assert that the input holds only the second phrase.